Image loading in the list adapters is inconsistent. The copyright certification adapter, like its sibling adapters, goes through several differently named ImageLoader calls: one for remote previews, one for bundled drawables in the attached-file branch, and another for placeholder icons in the no-file branch. Other screens reach the loader through a singleton instance instead. This makes it unclear which call to use and whether they behave differently. The goal is one uniform way to load either a URL or a drawable resource into an ImageView, used the same way everywhere, with the same images and icons shown as today.

In this adapter's convert, when item.evFile has entries, I take the extension after the last dot of the first file's name. Image and video files get a preview from fileUrl through ImageLoader.loadImage. Documents, audio and "pdf" get default_more, default_audio and default_pdf through ImageLoader.loadResource. When there are no files, item.fileName decides the placeholder. If the name has a dot, image, video, document and audio map to default_image, default_video, default_doc and default_forth through ImageLoader.loadIcon. If it has no dot, it gets default_image. So one ImageView is fed by three method names, one taking a URL string and two taking a resource id. The sibling adapters repeat the same split, and WorkShowFileAdapter calls through ImageLoader.instance.

I want ImageLoader to expose one overloaded load that takes a context, a source, and the target view, with the String and Int forms chosen by the compiler. I could keep loadResource and loadIcon as thin aliases. That would just carry the naming problem forward, so I'd rather collapse them. Before I drop them I still need to check whether loadIcon and loadResource differ today in placeholder, caching or transformation options. If they do, the merged resource overload must keep whatever the icon path relied on, or the placeholders could look different.

Every branch condition stays exactly as it is. Only the call changes. The order of the checks matters where more than one condition can match, since a later call would overwrite an earlier one. I'm keeping that order untouched so the final image for any given extension does not move. MessageCenterAdapter passes item.icon, and its type decides which overload it binds to. That is probably a URL string, but it needs a look.

Elsewhere, the sibling adapters and WorkShowFileAdapter move to the same entry point. The PictureSelector engine should go through it too for the plain URL cases. Any remaining loadImage, loadResource, loadIcon or instance references across the project have to be found and converted. A test should pin down each extension's mapping: for example a ".jpg" evFile loads its fileUrl, a ".mp3" evFile loads default_audio, a no-file ".mp4" name loads default_video, and a dotless name loads default_image. It should also check that a resource id and a URL string each reach the intended overload.